In the DisplaySpeed dependency wiring, the provider of `ActivityHolder` is named as if it supplied a presenter. `presenterProvider` actually yields an `ActivityHolder`, not a `DisplaySpeedPresenter`, and the module method and parameter names have the same problem. Anyone reading the graph can easily assume the controller receives a presenter from another presenter. The wiring should name these things for what they provide, so the object graph reads truthfully. Behaviour must stay exactly the same.

`ProvideControllerFactory` holds a `Provider<ActivityHolder>` in a field called `presenterProvider`. `obtainController` calls `presenterProvider.get()` together with `viewProvider.get()`, passes both to `module.provideController`, and fails through `Preconditions.checkNotNull` if the result is null. The misleading name spreads across several places: the constructor parameter, the static `create` signature, the component's field, and the module's `providePresenter` method. The name probably dates from when the module really handed out a presenter. Now the real presenter comes out of `provideController`, so both objects carry the "presenter" label and it is unclear which is which.

I plan a pure rename to `activityHolderProvider` throughout this factory: the field, the constructor parameter, the assert, and the `create` parameter. Keeping the types unchanged keeps the rename risk-free. The same rename has to reach the other places. In `DaggerDisplaySpeedComponent`, the field becomes `activityHolderProvider`, and it is passed into `ProvideControllerFactory.create`. In the module, `providePresenter` becomes `provideActivityHolder`, and the `provideController` parameter becomes `activityHolder`. In `ProvidePresenterFactory`, `obtainPresenter` becomes `obtainActivityHolder`.

I'm leaving the class name `ProvidePresenterFactory` alone for now, because renaming a class means touching more references than I want in this pass. Since nothing observable changes, a test only needs to confirm that the component still builds and injects a non-null `DisplaySpeedPresenter`. That presenter should be built from an `ActivityHolder` wrapping the same activity the module holds.